The rectification notice list misbehaves when it is filtered, paged or retried. If a filter is cleared, the old value seems to stick, so later requests still carry it. If loading the next page fails, the following scroll skips a page and some notices are never shown. The loading indicator for the list and for deleting a record should also be shown from the UI thread, since a subscription can start off the main thread. The list should always reflect the current filters, a failed page should be requested again, and loading should not crash or misbehave.

The presenter keeps one `map` field and refills it on every call to `getRectificatioNoticeList`. It writes `pageNo` and `pageSize`, and it adds the filter keys only when they are not blank. Nothing removes a key, so a filter from an earlier call stays in the map after the user clears it. I will clear the map at the start of each call. The model also gets that same mutable map, which the next call then changes. `retryWhen(new RetryWithDelay(3, 2))` resubscribes, and since the request is probably built from the map object, a retry could pick up changed parameters. I will pass a `new HashMap<>(map)` copy so each request keeps a fixed set of parameters. Building a fresh local map would also work, but keeping the field and copying it is the smaller change.

Paging moves `pageNo` forward before the request with `++pageNo`, and nothing undoes that step on failure. I will override `onError` in the `ErrorHandleSubscriber`, decrement `pageNo` only when `isLoadMore`, and then call `super.onError` so the existing error handling still runs. A refresh always resets to 1, so it needs no rollback. This does not help if `onNext` receives a response where `isSuccess()` is false. That path still needs a look.

`doOnSubscribe` calls `mRootView.showLoading()`, but nothing controls which thread it runs on. By RxJava's rules, a `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe` makes that callback run on the main thread, while the earlier `subscribeOn(Schedulers.io())` still runs the network call on io. I will add it to both the list chain and the `deleteCheckingRecordByIds` chain. A test should check that a cleared filter key is missing from the next request, that a failed load-more followed by another load-more asks for the same page, and that `showLoading` runs on the main thread.